The viewer no longer compiles against the updated ribbon library. Several members that used to be reached through the ribbon are now offered by the ribbon frame or viewer host: the default task, the feature search field, the minimize menu item and taskbar additions. Ribbon galleries also come back as a more general type, so toggle-group and expand-button settings no longer resolve. The Home tab, Fast Sign band, signature stamp band, welcome tour, main frame and quick access toolbar all need to build and behave as before.

HomeRibbonTab asks viewer.getRibbon().getDefaultTask() whether the faves band should join the Home task, and it configures the Fast Sign gallery through getControlPanel().getRibbonGallery(SIGNATURES_KEY). With the updated library, getDefaultTask sits on the viewer itself. getRibbonGallery now probably returns a supertype that lacks getToggleGroup and setEnableExpandButton, so neither call resolves. The behaviour I need to keep is the same as today. The faves band is included only when no default task is set. Once a signature is chosen, the gallery never clears its selection. The expand button stays enabled because the popup is the only place the two menu buttons are added.

I could hold a typed reference to the gallery somewhere, but addRibbonGallery creates it, and a cast at the point of use matches what the other bands need too. So I cast to JRibbonGallery in each place. That only works if the runtime object really is a JRibbonGallery, which still needs a look in the library. The same pattern has to go into SecureRibbonTask and SignatureStampBand. The call sites for the search field, minimize item and addTaskbarComponent in MainFrame, WelcomeTour and QuickAccessToolbar move to the frame. A test should check that the faves band shows up only when there is no default task. It should also check that clicking a selected signature again leaves it selected, and that the gallery's expand button is enabled.